The priority download queue still takes its own queue item type, while everything around it now works with the shared DataItem. The download manager hands DataItem sources straight to the queue, the file stores key their records by getKey, and the data manager picks a store by getDatasetType. So the queue is out of step with its callers. It has its own idea of an item's id and type, and callers cannot simply pass what they already hold. The queue should accept, store and match DataItem directly. Duplicates, removals and type filtering must then use the same dataset id, key and dataset type as the stores.

Today QueueEntry wraps a QueueItem, and every public entry point takes one: enqueue, insertItem, isItemInQueue and isHeadPending. The queue reads three things from an item. It uses getDatasetId and getItemId for identity. It uses getType both to skip entries whose type is flagged in the membership array during peekNextAndMarkPending and to match in removeByType. When canInsert accepts an item, it removes copies of it from the lower-priority levels, looping from maxLevel down to just above the target level. It finds those copies through removeItem, which compares the nullToEmpty forms of the trimmed dataset id and item id. The bulk enqueue runs each element through QueueItem.validate and then casts it.

The callers no longer speak that type. DownloadManager.addItem and isHeadPending pass a DataItem. FileDataStore2 reads and writes its record store under dataItem.getKey. DataManager indexes its storages by getDatasetType. If the queue keeps a separate item type, someone has to convert at every boundary. Two notions of "same item" would then exist side by side, and dedup in the queue could disagree with what the store considers one record.

I'll change the element type throughout the queue to com.jalnetec.nb.data.DataItem, written fully qualified. The accessor mapping is direct. getItemId becomes getKey, so identity matches the stores, and getType becomes getDatasetType, so type filtering matches the store choice in DataManager. I could instead keep QueueItem and add an adapter around DataItem, or have the queue accept both. Either way the duplicate identity concept stays alive, and wrappers allocated per enqueue would break the identity-based isItemInQueue and isHeadPending checks unless equality were carefully defined. Using the shared type directly avoids all of that.

Some details need care. getDatasetType goes straight into membership[...] in peekNextAndMarkPending, so DataItem's dataset type values must stay within that array's bounds as getType's did. I should confirm how membership is sized. removeItem's nullToEmpty handling now applies to getKey, so a null key still matches an empty key as before. The bulk enqueue now only checks for null before the cast. Whatever else QueueItem.validate enforced is gone, and an element of the wrong class will surface as a ClassCastException from the cast. I want to look at what validate did and make sure nothing relied on it. The debug log in peekNextAndMarkPending prints entry.item, so its output now depends on DataItem's toString.

Other code moves along with this. DownloadManager calls the queue's real method names, enqueue and isHeadPending among them, and imports DataItem. FileDataStore2 switches from getId to getKey and uses the store method names write and getEntry. DataManager uses getDatasetType for its alternate-type lookup and its storage selection. Its worker threads extend com.jalnetec.nb.NBThread. Whether QueueItem still has any users after this needs a check. If it has none, it can go.

A test should pin down several behaviours. First, enqueuing a DataItem at a higher-priority level removes an entry with the same dataset id and key from the lower-priority levels. Second, an item with the same key but a different dataset id is left alone. Third, peekNextAndMarkPending skips entries whose getDatasetType is flagged in membership and returns the next eligible one. Fourth, removeByType removes exactly the entries of that dataset type and does not skip adjacent matches after an in-place removal. Fifth, removeEntry and removeItem treat a null key like an empty one. Finally, the bulk enqueue rejects a null element.